The private helper in PartsListActivity that opens a part's video is misnamed `stateVideo`. The name reads like a typo and hides what the method does. It should carry a name that says it starts video playback, with callers updated and no change in behaviour.

In PartsListActivity, a click listener builds a local file path and passes it to a private method named `stateVideo`, together with the part title. The path is made from FileUtils.getBookFilePath(), the book's file name, Constants.VIDEO_PATH and partInfo.getVideo(). The method puts the values into a Bundle under "videoUrl" and "videoName", probably to launch a player. "state" is almost certainly a misspelling of "start". That misleads anyone reading the listener or searching for where playback begins.

I rename the method to `startVideo` and leave its parameters and body as they are. The only call site I know of is the click listener, and it needs the same rename. The method is private, so nothing outside this class can depend on the name. I should still search the class for any other `stateVideo` references before compiling. The bundle keys and the path construction stay untouched, so nothing new needs a test. A successful build and a manual tap on a part's video are enough to confirm that playback still opens.